The AI image generation screen can crash while binding when the path-type value from its live data provider is still null, for example before it has been set. The submit button should keep its current label in that case, and binding should go on normally.

Right now the binding's executeBindings block for dirty flags 0x608 force-unwraps vmAiImagePathTypeObservableValue2ILiveDataProviderGetValue with !! before the when on AiImagePathType. The live data's value is nullable and can be null on the first pass or before the view model sets it, so the !! throws a NullPointerException and binding stops. The two known cases, READ_FRAGMENT and STUDIO_FRAGMENT, each set submit.text from a fixed string resource.

I'll drop the !! and add a null branch to the when that keeps submit.text as it is. I prefer that to defaulting to either resource, because guessing a mode could show the wrong label. Since the enum value is now nullable, the when stays exhaustive only with a null or else branch, so such a branch is needed anyway. When the value later arrives, the dirty flag should fire again and set the correct text. A test should bind with a null path type and assert there is no crash and the label is unchanged. Then it should set each enum value and check the matching text.